DynamicEditorLambda still declares its onSave, onClose and onDelete callbacks with the project's own no-argument Action type. The surrounding composable lambdas are moving to Kotlin's standard zero-argument function type. The editor should accept the same standard callbacks so callers can pass them without adapting them.

Today DynamicEditorLambda stores onSave, onClose and onDelete as functions.Action. Its constructor takes them in the same order and the same type. Related lambdas such as TextFieldLambda, PostActionLambda, AdminDtoAction and ReaderScreenLambda are switching their no-argument callbacks to kotlin.jvm.functions.Function0. If this class kept Action, the no-argument callback types would no longer match across these lambdas, and the code that builds or invokes the editor would probably need casts or wrappers. I replace the import and change the three fields and the three constructor parameters to Function0. The one-argument callbacks onChange and onSelect stay as Action1, matching the other files, which also leave Action1 in place.

The no-argument callbacks sit next to each other in the constructor, so every call site of DynamicEditorLambda still needs a check that it passes Function0 values in the same order. Wherever the body calls these fields, it probably has to call Function0's invoke instead of Action's method, and that needs a look. A test should build the lambda with distinct save, close and delete functions and confirm each one fires its own handler.